The EnvironmentContact servlet and its sibling servlets write HTML through a PrintWriter built straight on the response output stream. Any non-ASCII text gets encoded with the platform default rather than the locale's charset. Localized pages should render correctly whatever the server's default encoding is.

Right now EnvironmentContact wraps response.getOutputStream() in a bare PrintWriter. That gives an implicit OutputStreamWriter using the JVM default encoding. The page text comes from the locale data, and the locale data also carries a charset under kCharSet, which the page probably declares to the browser. If the two disagree, accented or non-Latin strings come out garbled. The fix is to build the PrintWriter on an explicit OutputStreamWriter using loc.getProperty(kCharSet). I could switch to response.getWriter() with a content-type charset instead, but these servlets all write via getOutputStream. Keeping that path, with an explicit encoding, changes the least.

One edge case is a charset name that is invalid or null. The OutputStreamWriter constructor throws for either, UnsupportedEncodingException (an IOException the method already declares) for an invalid name and NullPointerException for null, so I should check that every locale defines kCharSet. The same edit goes into each servlet that writes HTML this way: the event and data log header, body and footer, and the recipient, actions and shutdown pages. A test should fetch a page under a non-Latin locale and check that its bytes decode correctly in the stated charset.